The routing comments in the recent-call and contact list click handlers still name placeCall and placeDirectCall. The dialling methods now go by actionCall and callForeignNumber, so the comments should use those names and not point readers at methods that no longer match.

The click handler in the recent call log view holder checks DbQueries.isFreeFare on the number with its country prefix removed. If that is true, it converts the number with AppUtils.toInternationalNumber and passes it to AppUtils.requestDtmfCall. The comment above says that otherwise a normalized number starting with "00" goes to placeCall, and every other number, including null, goes to placeDirectCall. The dialling methods are now called actionCall and callForeignNumber, so those names are stale. The same stale name appears in the contact view holder's comment, which routes every non-type-1 number to placeCall.

I only need to swap the names in the comments. The routes they describe stay the same: the type-1 conversion, the "00" prefix check and the null case. No behaviour changes, so no test applies. I still need to check that the else branches actually call actionCall and callForeignNumber, and to search the other callers for any remaining references to the old names.